The OTP input view factory no longer builds against the colour types it is handed. `DecimalTextFieldColor` now holds Compose's real `TextSelectionColors` and its colours as Compose colour longs. This factory still converts colours through a short helper whose name says nothing, and it reads the selection background through a field that no longer exists.

I want the factory to compile against the real Compose types and stay readable. Every colour it applies must be the same as today:

- placeholder
- box stroke
- helper text
- prefix and suffix
- selection highlight
- text

This keeps the form's OTP field looking the same in every enabled, disabled and focused state.

The factory builds the view's colours from `this.colors`, a `DecimalTextFieldColor`, and from a separate `affixColor` long. It produces several `ColorStateList` objects: placeholder, box stroke, helper text and text colour. Disabled states are keyed on `-16842910`, the negated `state_enabled`. Prefix and suffix use a single-colour list built from `affixColor`. The edit text's highlight colour comes from the selection colours. Every long-to-int conversion goes through `ColorKt.B`, and the highlight reads `textSelectionColors.b`. Neither name says what it does.

The trigger is that `DecimalTextFieldColor` now imports `androidx.compose.foundation.text.selection.TextSelectionColors` in place of the earlier opaque type. The real class has no `b` field that Java can read. Its `backgroundColor` getter is a value-class accessor with a mangled JVM name, so this Java file cannot call it directly. The clean way across is a small Kotlin function with a stable `@JvmName`, "backgroundColor", in the interop package. It returns the colour's packed value as a raw long, which fits the long-based handling everywhere else here.

For the long-to-ARGB step I want `toArgb` from `app.compose.interop.ColorKt`. A Compose colour long is a packed `ULong` that can carry a non-sRGB colour space. Treating its bits as an ARGB int, or writing a bit shift inline, would give wrong colours for anything not already in sRGB. `toArgb` does the colour-space conversion the same way Compose does. I write it fully qualified because this file probably still refers to a bare `ColorKt` elsewhere or through an import. Qualifying every call avoids any doubt over which `ColorKt` is meant, and I still need to check whether the old import becomes unused.

What must not move is the state ordering, since `ColorStateList` takes the first entry that matches. The comments in the file explain why:
- In the box stroke list, disabled comes first, then focused, then enabled, then an empty fallback that reuses `unfocusedIndicatorColor`.
- In the helper text list, focused comes first, ahead of disabled.
- The placeholder and text lists are disabled first, then enabled.

I only swap the conversion calls inside the colour arrays. I leave the state arrays, the IME options value `268435462`, and the prefix and suffix text exactly as they are. Both affix colours still come from `affixColor`.

The same migration runs through related code. `DecimalTextFieldColor` compares its colour fields with `ColorKt.equalsImpl0` and imports `Intrinsics` and `StringConcat` from their real packages. `StringConcat` gains a colour hash step built on `hashCodeImpl`. The interop file that already holds a `TextSelectionColors(long, long)` constructor is where the `backgroundColor` accessor belongs. I should check that no other caller in this factory still uses the short-named helper or the old field.

A test should inflate the view with a known `DecimalTextFieldColor` that uses distinct colours, then check each list. The placeholder, text and box stroke lists should resolve to the disabled colour when enabled is absent. The box stroke list should give the focused colour for focused and enabled together, and the unfocused colour for enabled alone. The helper text list should give the focused colour whenever focused is set, even on a disabled view. Prefix and suffix should both equal `affixColor` converted to ARGB. The highlight colour should equal the selection background converted to ARGB, including a partly transparent alpha. Using one colour that is not in sRGB would prove the conversion handles colour spaces rather than copying raw bits.